The card cache can end up empty or with partial contents when a sync that refreshes server card types and server cards runs while a clear of all card data runs on another thread. The refresh-and-replace steps and the full clear should not interleave, so the stored cards and types always reflect one complete operation.

Right now the sync path in CardDataProvider takes the server card types, calls deleteAll on the ServerCardTypeRepository, and then adds each type back with addOrReplace. It does the same for ServerCard entries through the ServerCardRepository. CardDataProvider.deleteAll wipes the card, server card and server card type repositories one after another. None of this is guarded. If deleteAll runs partway through a refill, or two refills overlap, the tables end up holding a mix of old, new and missing rows.

I will lock on the provider instance. Each delete-then-refill block goes inside synchronized(this), and deleteAll becomes a synchronized method, so all of these share one monitor. I keep the network fetches outside the lock so a slow request does not block a clear. Other writers to these repositories may still need the same lock, and I still need to check that. A test should run a refill and deleteAll at the same time and assert that the final state is either fully cleared or fully refilled, never partial.